LocationCacheHolder is public, so it leaks into the courier SDK's public API even though it is only an internal cache detail. It should be hidden from SDK consumers so they cannot depend on it. The timeout-sending-error flag must keep working exactly as before.

Today LocationCacheHolder is a public class with an @Inject constructor taking ReferencesCache. It implements Reference and exposes isTimeoutSendingErrorCacheDelegate, a ReferenceCacheDelegate<Boolean> built with the key "is_timeout_sending_error_key", LocationCache, a default of false, and the injected cache as the strategy. Nothing outside the module should need this type, so I am marking it internal. Reducing visibility is better than documenting it as off-limits, because the compiler then enforces the boundary. Other code still needs a look: any public declaration whose signature mentions LocationCacheHolder, such as a provider method or a property on a public class, now fails with an "exposes its internal type" error and has to become internal as well.

I am also switching the ReferenceCacheDelegate call from named to positional arguments. This is probably because its parameter names are changing, or cannot be relied on, alongside the other files. The values stay in the same order and are unchanged: key, LocationCache, false, then cache. The part that matters is that the key string and the false default stay the same, so values already stored are still read.

A test should check two things. With nothing stored, the delegate returns false. A value written through isTimeoutSendingErrorCacheDelegate is read back under "is_timeout_sending_error_key". Injection of the holder also has to keep building.